The request-parameter maps across the adapters, fragments, activities and PostThread are all named with the misspelling "partmers". It reads as a typo and makes the request-building code harder to search and understand. The maps should use a clear, correctly spelled name everywhere, with request behaviour unchanged.

In ThridRightAdapter's like method, the map built for the addContentPraise call is a local named partmers. It gets "id" and "imei" only when they are non-empty and is then passed straight to PostThread. The same misspelled name appears in OneAdapter, TwoAdapter, YyghActivity, DetailActivity, both fragments, and as PostThread's constructor parameter and field. Renaming it in one place would leave the codebase inconsistent, so I am renaming it to params in every place at the same time. That includes PostThread's field and its use in run(), where it is handed to RequestThread.request.

This is a pure rename. Keys, conditions and call arguments stay the same. The adapter still posts with only imei when the id is empty, and both callbacks still only log. The local and the field change together, so a missed reference would fail to compile rather than go wrong silently. That makes a build the main check. I may also grep for any leftover partmers in the files I have not opened yet. A test would only need to confirm that the same parameters still reach the request.